Lowering a skill level can store -1. A question at skill 0 that is answered wrong drops to -1, so stored skill runs from -1 to 10 instead of 0 to 10. Zero should be the floor, and a wrong answer at 0 should leave it at 0.

In decreaseSkillLevel, the code reads the skill for row qid. It subtracts one whenever the value is 0 or more, because the test is skill >= 0. That lets 0 become -1, and the method's doc comment states -1 as the lowest stored value. The cause is that single comparison. Changing it to skill > 0 makes 1 go to 0 and leaves 0 at 0. A value that is somehow already negative is then left alone rather than raised. I keep the same guarded-decrement shape as the rest of the method and do not clamp after subtracting. The write still goes only to rows whose question equals q, passed as a bound argument, and that stays as it is.

The doc comment needs the new floor and example. The sibling lesson helpers share the same >= 0 test and need the same fix, along with comments that mention a -1 range, such as the getSkillLevel averages. A test should pin three cases: 0 stays 0, 1 becomes 0, and 3 becomes 2.